The method in MatchPresenter that creates an anchor invite is named createInviteAnchor2. The "2" suffix hints at a leftover duplicate and sits oddly beside updateInviteAnchor. It should be renamed createInviteAnchor, with callers and comments kept consistent, so the API reads clearly.

MatchPresenter exposes createInviteAnchor2, which calls MatchHttpService's createInviteAnchor and reports success through the listener. The invite update method reports through the same listener with code 30, and its comment says code 30 keeps an update apart from createInviteAnchor2's code 3. The only reason to change the method is its name. The "2" has no clear meaning and suggests a second variant that probably no longer exists. I'd still check that no other createInviteAnchor overload in the presenter would collide. Renaming instead of adding a delegating alias avoids leaving two names for one behavior.

Other things must change with it. MatchInviteAnchorActivity calls createInviteAnchor2 in the non-edit branch, beside updateInviteAnchor, so that call must use the new name. The code-30 comment must also name the new method so it does not point at something that is gone. I should search the project for any other callers. The callback codes 3 and 30 must stay as they are, and the behavior stays the same. A test should confirm that create still reaches the service and returns its callback code, while update still returns 30.